A seller cannot reliably change a quote they have already made on an enquiry. From the local business list they open the enquiry detail and tap "查看详情" on the quoted line. In the quote detail they pick a goods line to modify and press commit. The offer form is meant to open with that line's values already filled in. When a line's SKU list does not have exactly two parts, the form either fails or shows the spec wrong. The form should open with the goods name and unit price filled in, and an automated test should cover this path.

When the flag is "0" and priceGoods is set, CommitOfferActivity fills its fields from that goods line. It builds the parameter text by joining priceGoods.getSku().get(0) and get(1). That assumes every SKU list has at least two entries. A list with one entry, or with none, throws after the name is set but before the price, quantity and total are filled in, so the form probably never opens properly. A list with three or more entries silently loses everything after the second. The quoted goods the seller reaches through the modify path probably do not always have exactly two SKU parts, which is why this flow breaks.

I will join the whole SKU list with TextUtils.join and an empty separator. For a two-entry list this gives exactly the same text as before. It also handles shorter and longer lists, and an empty list gives an empty string. I could instead add size checks around the two get calls, but that is clumsier and still drops the extra parts, so a join is the simpler and more correct choice. The other fields are set from priceGoods as before and do not change.

To pin the flow down, I am adding a sellerModifiesQuote test to EnquiryTest. It seeds an enquiry on P1 for U1001 that has already been quoted, logs in as seller01 and opens LocalBusinessActivity. It presses bt_detail on the single row and waits for FindPriceDetailsSellActivity to show the "采购扳手" title. It checks that the first line's bt_offer reads "查看详情" and clicks it, expecting QuoteDetailSellerActivity to open. That screen loads its goods asynchronously, so the test waits until the lvfs_quote_detail adapter exists and has at least one row before touching it. Then it presses tv_first, which probably switches the screen into modify mode; its exact role is not clear from its name. It checks the first goods row's check_btn and presses commit_btn.

The test must assert that CommitOfferActivity opens from the quote screen. The category name should read "双头开口扳手 8-10mm" and the unit price edit should read "12.50". Those two values show that the prefill branch ran all the way through and did not stop at the SKU line. The test needs imports for Button and QuoteDetailSellerActivity. The stub data behind quoted(...) still needs a look, so that the goods line really carries those values.